In the alerts settings dialog, "Not now" still turns alerts on, which is the opposite of what the user chose. When "Turn on alerts" opens the alert topics, the topic switches can appear unusable, probably because alerts are only enabled after the topics screen opens. Each button should leave alerts in the state it names, and the topics should be usable right away.

Right now the enableAlerts handler navigates first. On the one-time screen it casts to BaseMainActivity and sets the active tab, inside a try. On the recurring screen it calls openAlertsTopics(true). Only after that does it call setAlertsEnabled(true). So the topics view is probably built while alerts are still off, and its switches, such as Sports, come up disabled. I'll move setAlertsEnabled(true) to the top of the handler, ahead of any navigation, and update the comment. That order also means a failed cast or failed navigation on the one-time path can't stop alerts from being enabled. The other fix is in the second button's handler, which calls setAlertsEnabled(true) despite meaning "not now". It should pass false. The openAlertsTopics(false) call there is still made before the state is set, and whether the topics screen reads the flag at build time still needs a look.

The test should cover both buttons through the real UI. It opens the dialog from "Edit your settings", taps the button, and waits for the Sports switch. After "Not now", both isAlertsEnabled and the switch's enabled state should be false. After "Turn on alerts", both should be true.